Logging calls are spread across several LogUtil entry points: debug, d, print and debugWithTag. These do the same job under different names. The codebase should go through one consistent logging method, so call sites read alike and logging can be controlled in one place.

In PersonalServiceActivity, onCustomerInfoLoaded logs the serialized ExclusiveCustomerInfo with LogUtil.debug. The error lambda in loadCustomerInfo logs the throwable's message the same way. Other classes use LogUtil.d, LogUtil.print, or debugWithTag for the same purpose, and AppClient uses a tagged debug(tag, msg). The project is converging on a single LogUtil.log, with a tag-taking form for the tagged calls. So this file's two calls have to follow, or they will be left on the old names. If those names are retired, those calls stop compiling.

I keep the message strings and arguments exactly as they are. Only the method name changes, so the output text is the same. Whether log applies the same debug-only gating as debug did still needs a look in LogUtil. If it does not, these Gson dumps may show up in release builds. Any other callers of the old names across the project need the same swap. A build that compiles with no remaining references to the old methods is the main check. A test could confirm the customer-info message still reaches the logger.